The fling handler in the Fling plugin copies `data.strength` and `data.angleDegrees` into local variables that exist only to be read once or twice. That makes the launch code longer than it needs to be. Tidy it up so it reads straight from the stored fling data. Launch direction, strength, vertical lift and sound must stay exactly as they are.

When a player lands on a gold block with an entry in `flingSettings`, the handler looks up its `FlingData`. It copies `strength` and `angleDegrees` into locals and turns the angle into radians. From that it builds a horizontal unit vector from cos and sin, scales it by strength, and sets Y to strength times 0.15. It then sets the player's velocity and plays the arrow-shoot sound. The `angle` local is used only once and `strength` twice, so both are redundant aliases that add lines without adding meaning.

I will read `data.angleDegrees` and `data.strength` directly in those expressions and drop the two locals. I keep `radians` and `dir`, because they name real intermediate values. The guard condition, the normalize call, the 0.15 factor and the sound call all stay unchanged. The values are read at the same point in the method, so behaviour cannot change. This is a pure cleanup and needs no new tests. Any existing check on the resulting velocity for a known angle and strength should still pass as it does now.